The ad-gating code checks for network in several different ways: some places call isConnected(), others call hasUsableNetwork(). The onboarding native ad should check for a network the same way as the other ad paths. That way an ad is not requested while the app treats the device as offline.

In PageChangeDispatcher, both branches that decide whether to show the onboarding native ad require three things: RemoteConfig.onboardingNativeEnabled, a non-premium user, and activity.networkChecker().isConnected(). Across the project the ad managers are moving to a single isNetworkAvailable() check. InterstitialManager and AdsManager, NativeAdHelper's preload, and AppOpenManager all make this move. I want the onboarding gate to use that same check. I'll route it through activity.internetController.isNetworkAvailable() and drop networkChecker(). If I left the old accessor in place, this screen would probably keep its own idea of what "connected" means.

I keep the remote-config and premium conditions as they are and change only the network term, in both the page-change branch and the else branch, so the two stay the same. I still need to confirm that internetController is exposed on the activity and returns the value the ad managers use. I also need to check whether networkChecker() has other callers. A test should cover three cases: with no network, the container is not made visible and no load starts; with network, a non-premium user and the flag on, the container becomes VISIBLE; a premium user never gets the container.